Every server address in the app is fixed at build time, so the app cannot be pointed at another backend, such as a local or test server, without rebuilding. When the `keepdrop.server` system property is set, the statistics agent started at application launch should report there. When it is not set, behaviour should stay as it is.

In `onCreate`, `ShareApplication` passes a hard-coded statistics base address to `IGGAgent.getIGGAgent().init`. That agent stores the URL and posts all buffered and immediate events to it, so every event from launch onward goes to that fixed host. The same fixed-address problem exists in `RetrofitManager`, `BuildConfig`, `FlutterBridge`, `MyImageActivity` and `UploadToGCS`, which all switch to reading `keepdrop.server` with their current value as the fallback.

Here the statistics path is not the server root. I take the property, append "cm/api/", and fall back to today's literal when the property is null. This matches how `DATA_STATISTICS_URL` is built. I don't reuse `BuildConfig.DATA_STATISTICS_URL` itself: its default host differs from the one passed here, so reusing it would silently change where events go when the property is unset. Because the suffix is appended as-is, the property value must end with a slash.

A test should check two things:
- With the property set, the agent is initialised with that value plus "cm/api/".
- Without it, the agent gets exactly the same string as before.